The add-account and onboarding observers implement the raw observer interface q1.q.r and override a method named e. A pop call is spelled i(). This makes the navigation code hard to read and hard to type-check. The observers should say plainly that they receive changed values and pop the back stack.

AddAccountEventObserver implements the raw q1.q.r and overrides e(Object). Inside, it casts the value to ScreenState and picks a fragment, or a back-stack pop, for each state. For Retrying it calls getSupportFragmentManager().i(), which tells a reader nothing. I want the callback to read as onChanged and the class to implement q1.q.r<T>. The pop call should read as popBackStack(). Renaming only this file would leave the interface method mismatched. So the interface declaration probably needs the matching rename, and every implementer has to follow. That includes AddAccountStateObserver, ChargeTokenStateObserver and OnboardingCompleteObserver, plus FragmentLauncher's d becoming invoke.

I keep the parameter as Object and the cast unchanged, so dispatch behaves exactly as before. A null or unexpected state still falls through the same instanceof chain. A test should feed each ScreenState through onChanged and check which fragment gets shown. Retrying should pop the back stack rather than add a fragment.